In CustomWebView's file-chooser handling, the method copies `context` into a redundant local alias, `context1`, and then uses only that alias. The extra name adds noise and hides what the code does. The method should use `context` directly, and its behaviour must stay exactly the same.

Right now the method builds an Intent and then declares `final Context context1 = context`, and every later use goes through that alias. That covers the video-capture `startActivityForResult` with RECORD_VIDEO_RESULT_CODE, the `ImageUtils.takePhoto` call when `mOnly` is set, and `showChooserView`. The alias is never reassigned and has no other purpose. It was probably left over from when the value had to be captured by an anonymous class, but nothing in this method captures it now. I am removing it and using `context` at each of the three call sites. This is the same cleanup I am making for the `apiPathTmp` temporary in the request builder.

Behaviour does not change. The same object is cast to Activity, so the existing risk of a cast failure when the context is not an Activity is still there. I am not addressing that here. One thing to check before removing the alias: if something still captures `context` in a lambda or inner class, it has to be effectively final. I have not confirmed where `context` comes from, so I need to make sure it compiles. No new test is needed beyond the existing file-chooser paths, which should still launch the same activities with the same request codes.